The fan party support screen still builds its web page through the old ShareWebViewDelegate in the webview manager package. The web-view hosting now lives in the share3 package, so this fragment should use it, keeping the same shop page and flag behaviour.

Today FanPartySupportFragment writes LOAD_URL (set to ApiUrls.shopUrl) and a key3 flag of true into the host activity's intent. It then builds a ShareWebViewDelegate from itself, the inflater and the container, and returns the view from the delegate's getDC(). The web-view hosting it depends on now lives in com.ixdevex.starfan.share3 as WebTaskHandler, so the fragment should point there. Other files in the same move are being repointed too, for example a comment adapter whose CommentViewHolder import moves into the liveshopping package. I keep this swap minimal. WebTaskHandler probably takes the same fragment, inflater and container and still exposes getDC().getView(), but I still need to check that signature before relying on it.

I leave the intent extras unchanged, since the handler probably still reads LOAD_URL and key3 from the activity intent. I need to confirm it uses the same key names, or the page will load blank. I also update the header comment to name the new class. A check should confirm that the fragment inflates a view and loads the shop URL.